The search history kept in a user's session is shared by all of that user's requests. If one request is listing the saved searches while another request's search adds to the history, the listing can break or show an inconsistent list. Reading the history should be unaffected by concurrent searches.

Right now `getSavedSearches` hands out the internal `LinkedList` itself, and neither it nor `getLastSearch` is synchronized. A caller that iterates the list while another request records a search is walking a structure that changes underneath it. That probably ends in a `ConcurrentModificationException` or a stale read. Wrapping the list in an unmodifiable view would not help, because the view still fails when the list behind it changes. Switching the field to a `CopyOnWriteArrayList` would cost me `getLast` and touch the writing code. So I return a fresh `ArrayList` copy built under the lock, and I make `getLastSearch` synchronized too.

The lock only works if the code that adds to `savedSearches` also synchronizes on the history, so that still needs a look. I also need to check that no caller relies on changing the returned list to change the history, since a copy ends that. The test should take an iterator, record another search, and then read the first entry without an error. It should also check that the history then holds two searches.